In a chat, pulling down at the top loads an earlier page of messages, but the list does not then show that page from its start. Tapping the pinned-messages bar has the same problem: the pinned message may not end up at the top of the screen. After a pull, the earliest message of the page just loaded should be the top row on screen, with later ones below it in time order. After tapping the bar, the pinned message should be the top row. Users rely on these to read back through history and to find what was pinned.

Today, when an earlier page arrives, ChatActivity calls refresh() and then listView.setSelection(event.getDelDatas().size()) right away. That puts the row which used to be at the top back at the top, not the first row of the new page. Jumping to a message, whether the pinned one or by firstMsgId, also calls listView.setSelection(i) synchronously inside the loop over presenter's messages. In both cases the selection is set before the list lays out the changed data.

The list uses a transcript mode, so the layout that follows a data change probably carries it to the bottom, overriding whatever selection was set just before. That would explain why neither the loaded page nor the pinned message reliably ends up at the top. For the pull I want position 0 instead of getDelDatas().size(), because the loaded page is prepended and its earliest row is what the user should see. In both places I will post the setSelection call to the list so that it runs after that layout. I considered changing the transcript mode, but sending and receiving probably depend on it to follow the bottom. Keeping it and selecting afterwards touches less.

The existing tests did not catch this. The pinned test checked getFirstVisiblePosition() == 0 and Waits.onScreen for the row after a fixed idleFor of 100 ms. That can pass while the rows actually laid out inside the list's bounds tell a different story. I will add a helper that walks the list's children and keeps the text of each row whose bounds intersect the list's height and whose dialogueSendItemMessage view is shown. A second helper waits until the first of those is the expected text. The pull test will then check, after each page, that the screen starts at "line 6" and later at "line 1" and runs on in order. The pinned test will check that the screen starts at "pin me" and follows the sent order. These checks compare against the number of rows actually visible, so they do not depend on screen height.

Touch mode matters. setSelection probably behaves differently outside it, since it selects an item instead of just positioning the list. Robolectric may not start in touch mode, while a phone the user touches is. So both tests will call setInTouchMode(true) on the instrumentation before opening the chat.

Edge cases: the final pull, when nothing is left, must still end at once and leave the rows where they were. Because the early return only runs for an earlier page, that path should be unaffected, and the test already asserts it. If the pinned message's position is never found, the loop ends without posting anything, as before. Capturing i in an effectively final local is needed for the posted lambda.